Tapping an already downloaded song sets it as the slideshow's custom track before the user confirms anything, so a song that was only previewed, or that the user declined, still replaces the current music. The track should change only after the user confirms in the preview popup.

Right now, when the song file exists, SongItemClickListener assigns AudioController.customTrackPath to the file's absolute path. It then starts AudioPlay_popup with the path in "Result" and key 3. Because the global is written at tap time, dismissing the popup does not undo it. OnlineSongFragment does the same thing. I'll move the assignment to the popup's Yes handler, in the mode 3 branch, next to selectedTrack and musicType. The click listener then only passes the path through the intent, and there is one clear point where the selection is committed.

The listener should also stop importing AudioController. The download branch has to call the holder's DownloadTask, and it still passes the URL rather than the local path. A test should check two things: after a tap, customTrackPath is unchanged while the popup is open, and after pressing Yes it equals the file's path. If the user cancels, it should stay unchanged.